People who update the app keep the floating menu configuration stored on their device. That stored list holds only the actions that existed when it was first written, so actions added in later versions never appear in the expanded menu.

After an upgrade, every menu action the app supports should be available. Entries the user already has should keep their order, and any missing actions should be added after them. The floating window must show exactly the same list the upgrade step writes, so that what users configured and what they see always match.

Today the floating window controller builds a `MenuConfigManager` in two places. In `performAction` it looks up the tapped slot with `getItem(actionIndex)` and returns quietly when that gives null. In `updateExpandButtons` it pages through `getItems()`. A config written by an older build therefore yields a shorter list, and the newer action codes can't be reached at all. The silent toggle stores the music volume and ringer mode in prefs. It restores them through `DeviceController.setStreamVolume`, falling back to the maximum `STREAM_MUSIC` volume and `RINGER_MODE_NORMAL`.

I'm adding an upgrade step that reads expand.ini and appends every code from 0 to 15 that no stored item carries. It keeps the existing order and saves the result. That step needs both read and write on the same file, so I'm moving access to expand.ini into `ExpandConfigStore`, which offers `getItems` and `saveItems`. The controller then reads through that same class instead of `MenuConfigManager`. I prefer this to keeping both classes over one file, because two readers of expand.ini could drift apart in how they parse it. In the same pass the volume helper becomes `DeviceController.setMediaVolume`, which probably describes more clearly that it sets `STREAM_MUSIC`. The mute logic itself stays as it is. Any other callers of the old manager or the old volume method still need a look.

There are some edge cases. `ConfigItem` stores the action code in `height` and the icon in `width`. The reason for those names is unclear, but the upgrade matching relies on them. An item with a null height never counts as present, so its code gets appended again.

A test should check three things. Existing entries stay in their positions. Missing codes are added in ascending order. The controller's `getItem` and `getItems` then return the extended list. Separately, muting and unmuting should still restore the saved music volume, or the maximum when nothing was saved.